The admission/employment score panel shows stale state. After a school with no batch data hides the batch and score-type labels, they stay hidden when a school with data loads. Likewise, when the selected batch has no scores, the previous batch's bars stay on the chart. The panel should always reflect the current data.

In SchAdmitEmployScoreLayout, one branch hides batchText and scoreTypeText with GONE. The else branch resets typeIndex, batchIndex and batchNames, but it never sets the two views back to visible. A layout that is reused across schools therefore keeps them gone once they have been hidden. I'll set both to VISIBLE at the top of the else branch so every bind fully decides their state, and I won't rely on some earlier default.

The second issue is in the chart fill. It looks up the list from getScoreBatchMap() by selectedBatch and returns early if the list is null or empty, which leaves whatever scoreChart drew last. Before returning I'll hand the chart an empty BarData, built from empty x-value and data-set lists, rather than calling clear(). That keeps the chart in a defined state, probably showing no bars. Whether the chart still needs an invalidate to redraw is worth checking. A test should bind empty data then full data and assert the labels are visible, and should select a batch missing from the map and assert the chart has no entries.